The code logs through several differently named calls on the same logger (`HMLog.log`, `HMLog.d`, `HMLog.e`), and the names do not say at what level a message is written. In the live-stream URL service, every trace of stream starts, cached ignores, failures, restarts and URL updates goes through the generic `log` call. This makes it hard to tell diagnostic chatter from real problems and to filter it. I want these diagnostic traces written explicitly at debug level, and the whole codebase moved onto one clearly named, level-explicit logging vocabulary.

In `KeepUrlService`, the synchronized block that starts live streams logs through `HMLog.log("startLiveStream", ...)` at every step. It logs the current thread name, the requested `deviceIds`, and the keys already in `StorageUrls` that will be skipped. Inside the anonymous `UrlListener` it logs a "fail" line in `onUrlUpdated`, the thread name and `StreamMap` contents, a line before `restart`, and two "onSuccess" lines in `onUrlExpired`. All of these are developer traces, but `log` does not state a level, so they look the same as anything else the app writes.

The wider effort replaces the short and generic names with level-explicit ones: `d` and `log` become `debug`, `e` becomes `error`. Other call sites, such as `DetailsViewModel`, `PeriodWorker`, `GpsDeviceDetailsFragment` and `LocationChangeReceiver`, move the same way. In this file, every call is a trace and none reports a failure that should survive a release build. That holds even for the one labelled "fail", because the listener retries on its own after a wait. So all of them map to `debug`. I keep the tag and message strings exactly as they are, so anyone grepping existing logs still finds them. The odd pairing of "fail" with `onUrlUpdated` and "onSuccess" with `onUrlExpired` also stays as it is. Fixing those labels would mix a behavioural clarification into a mechanical rename.

The control flow must stay untouched: the `StorageUrls.putUrl(deviceId, "")` placeholder, the sleep before retry, the once-per-start restart guarded by `StreamMap.containsKey`, and removing the URL before the nested start. Only the logging calls change. One thing to confirm is that `HMLog.debug` exists with the same `(String, String)` shape. I also need to check that no caller still depends on `log` or `d` before those names are dropped. The `ServiceManager.getService` to `getManager` rename in other files is part of the same sweep. This file already uses the indexing operator on `ServiceManager`, so it probably needs no change there, but it is worth a look.

There is little behaviour to test. A build that compiles against the renamed logger API is the main check. A simple test could run the start path with a stubbed logger and assert that these messages arrive at debug level, unchanged in text.